Many view models compare a NetException's error code against a bare 401 to spot an expired or missing login and skip the user-facing error message. The intent is hidden in a magic number, and it is repeated across files. The unauthorized check should read as an HTTP status and come from the existing shared status definition in the net exception package.

In BookTrainingRecordViewModel, both the training-record fetch and the filter-data fetch treat errorCode 401 as "don't show a message and don't update the load result." Other codes, such as 10000, still get their own handling. The number 401 is written inline here and in many sibling view models. I want every one of them to compare against HttpStatus.UNAUTHORIZED.value() from com.galrizo.net.exception, so the meaning is explicit and tied to one source. That means adding the HttpStatus import next to NetException and replacing each literal. I leave the 10000 literal alone because it is not an HTTP status, so HttpStatus has no natural constant for it.

The behaviour has to stay the same. That holds as long as UNAUTHORIZED.value() returns the same integer type as errorCode and equals 401, which I should confirm in HttpStatus. The nullable comparison e?.errorCode != … keeps its current semantics: a non-NetException still gets past the 401 guard. A test should check that a 401 NetException produces no message and no load-result update, while 10000 and other codes keep their existing handling.